In the house search results adapter, the local variable that holds the listing's price is named houseNum, which reads like a count or a house number. Give it a name that says it is a price, so the formatting code is easier to read and maintain.

In the search result adapter, the price block reads house.getPrice() into a local called houseNum. It checks it with TextUtils.isEmpty, parses it with Double.parseDouble, formats it with a "#.0" DecimalFormat and sets it on R.id.fangyuan_jiaqian. The name suggests a quantity, and the comment above the parse already talks about "price". So a reader has to check the getter to learn what the string holds. Renaming it to housePrice makes the variable match both its source and the parsed double called price.

This is purely a rename inside the method, covering the declaration, the isEmpty check and the parse call. Behaviour does not change. Non-numeric input still throws into the existing catch, and the formatting examples in the comment still hold. Nothing outside the block refers to this local, so no other changes are needed. No new test is called for beyond confirming the adapter still compiles and renders prices as before.